The adapter still wraps `findViewById` results in explicit `(TextView)` and `(GridView)` casts, even though the lookup is generic and infers the target type. These casts are noise and draw redundant-cast lint warnings. Drop them so the code is cleaner and matches the cleanup being done across the project.

In the view holder constructor, `titleView` is looked up with `com.zt.player.R.id.title` and `gridView` with `R.id.gridview`, and both results are cast explicitly. The grid item click handler does the same for its local `textView`. `findViewById` on `View` is generic and returns whatever type the assignment target expects, so each of these casts is redundant. Removing them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, and the `textView != null` check still works as before.

I only remove the casts and leave the ids, fields and comments alone. The same cleanup is happening in other classes, such as the comment helper, the activities' `findView` calls and the TikTok adapter, so the style stays consistent. It probably relies on a compileSdk with the generic `findViewById`, which still needs a check in the build config. No new test is needed. A build plus the existing behaviour of greying the tapped title is enough.